ViewModels that several pages share within one scope (named by the scope annotation, or else the ViewModel's package) need one holder per scope. It should give every page in that scope the same instance. It should also clear those ViewModels once the last page using them is destroyed. Without this, a shared instance is either tied to a single page or never released, which leaks memory and carries stale state forward. Separately, reading the scope name from the annotation has to compile against the annotation's current form.

Today `injectViewModel` looks up `VMScope` on the ViewModel type. If no scope name is given, it falls back to the type's package name. It reads that name with a method-call form, `scopeName()`. That form probably no longer matches how `VMScope` is declared, since the annotation seems to be a Kotlin one now and exposes `scopeName` as a property, so I switch to property access. What is missing is the thing a scope name resolves to: a `ViewModelStore` that outlives any single page but not the whole process.

I will write a small `ViewModelStoreOwner` that also acts as a `LifecycleEventObserver`, so `ViewModelProvider` can use it directly. Pages register with it. It keeps the registered owners in a set and watches each one's lifecycle. On `ON_DESTROY` it removes its observer from that owner and drops the owner. When the set is empty it calls `store.clear()`. I rule out the two stores the code already points toward. An activity's own store dies with that activity. A single application-wide store would never clear.

Edge cases. Registering the same owner twice must not add a second observer, and the set's `add` result guards that. After a clear, the same store is reused and hands out fresh instances. One thing still needs a look: an activity recreated on configuration change is destroyed before its replacement registers. If it is the only owner, the shared state resets. The scope-to-store map in the caller probably needs wiring as well.

Tests should show that with two owners, destroying one keeps the ViewModel and destroying both triggers `onCleared`. They should show that double registration adds no duplicate observer, and that an owner registering after a clear gets a new instance.